The HCP client for the cash register leaks sockets and can mix up its connections. Every exchange, whether asynchronous, returning the reply, or returning a result code, opens a new localhost connection and never closes it. A long-running till therefore gathers open descriptors. The connection and its streams are kept on the client object, so two calls running at once can overwrite each other's socket. Each exchange should close its own connection whether it succeeds or fails. When writing the request fails, callers should get a message saying so, not an older result.

All three exchange methods, sendAndReceive, sendAndReceiveSync and sendAndReceiveResult, follow the same pattern. Each opens a Socket to localhost on the given port, takes its streams, writes the UTF-8 request, and half-closes the output with shutdownOutput. Each then reads lines until the server closes its side, joining them with "\n\r". A reply with "ERROR" after the first character is parsed as ResultKasaInfo. The socket and both streams live in the instance fields socket, Sinput and Soutput, and nothing ever calls close on the socket. Every path leaves the descriptor to the garbage collector: success, a parsed error, a read exception, or a write failure.

That gives two problems. The first is the leak itself, which grows with every command sent to the register. The second is sharing. If one KlijentHCP instance is used from more than one thread, one call can replace socket while another is still writing or reading. The second call then works on a connection it did not open. The fields are not used outside these three methods, and each method assigns them before use. I will delete them and declare the socket and streams as locals at the top of each method, so every exchange owns its connection. I could make the methods synchronized instead. That would keep the shared fields but force all exchanges to run one after another, and it would still not close anything, so locals are the better fit.

For closing, I wrap everything after a successful connect in try/finally and close the socket there, ignoring any IOException from close. Try-with-resources would also work. But connect failure already has its own handling, which fires an event or returns "NOT OK" or 999. The body also has many early returns. A finally block after the connect catch keeps that handling as it is and still runs on every later return or exception. The connect catch always returns, so the socket is definitely assigned by the time the finally block runs. Closing the socket also releases its input and output streams and the BufferedReader built over the input stream, so nothing else needs a close.

While going through the write path, I notice something wrong in the asynchronous variant. When the write fails, it fires the listener event with whatever rezultat last held, which could be a reply from an earlier exchange. The sync and result variants do not set rezultat on write failure at all. In all three I will set rezultat to "Error writting to the socket: " plus the exception before returning or firing. The misspelling stays so the text matches the existing console message. The other return values stay as they are: "NOT OK" and 999 on failure, the raw line or 0 on success, and NUMBER when it is zero or below.

Some edge cases need a look. Read failures and JAXB error replies now close the socket only after the catch block has set rezultat and fired the event or returned. That keeps the order the listeners see. The KlijentHCP.povezan and rezultat statics are still shared between instances and threads. That needs separate thought, and this change does not settle it. Sinput becomes an unused local but stays harmless.

A test should start a local ServerSocket that reads until end of stream, sends a reply, and closes. It should check, for each variant, that the server sees end of stream and that the client side has closed its socket afterwards. One case should send a reply with an ERROR NUMBER above zero and check "NOT OK" or 999. A write-failure case should check the new rezultat text. Two concurrent calls on one instance should each get their own reply.